The seat and dispenser tests read poorly and sit out of step with the rest of the suite. They call entity and block members through unclear identifiers such as m_20202_, m_20186_, m_8127_, m_213877_, m_146926_ and f_52659_, while the API the other test classes now use spells these members with readable names. Each check should call the readable form: the vehicle, its Y position, stopping riding, whether removed, the pitch setter and the dispenser's facing property. The tests should assert exactly what they assert today. Only their wording should change, so the suite reads as one piece and keeps building.

Right now the seat tests seat a player on a stool, bench or chair and then ask for the player's vehicle with m_20202_. They check its height with m_20186_ against the block position plus 0.3 or 0.45, within 1e-9. They dismount with m_8127_ or by breaking the block, and expect m_213877_ to report the seat gone. The dispenser test places a metal dispenser and checks DispenserBlock.f_52659_ is SOUTH. It then pitches the player with m_146926_(90) before placing a dropper and expects it to face UP. None of this logic is wrong. The problem is that these identifiers say nothing about what they do. The other test classes are moving the same kinds of calls to readable names: getFluidState, getCollisionShape, setBlockAndUpdate, setShiftKeyDown. This file probably has to follow so it keeps compiling against the same API.

The plan is a straight rename, call for call. The seat tests use getVehicle, getY, stopRiding and isRemoved. The taken-seat and creative-toggle test uses getVehicle for both the second player and the builder. The dispenser test uses setXRot(90) and DispenserBlock.FACING. I'm not rewriting the tests around helpers, and I'm not renaming every unclear identifier in the file. Calls such as m_7731_, m_123342_, m_7494_, m_61143_, m_150110_ and BlockStateProperties.f_61372_ stay as they are. That matches the other test classes, where a mix of forms remains (m_8055_, m_61143_ and m_83281_ sit next to the new names). Renaming only what the API now exposes readably keeps the change small, and it keeps me from guessing names that may not exist.

The edge cases are about keeping behaviour identical. getY has to return the same coordinate m_20186_ did, or the 0.3 and 0.45 offsets break. stopRiding has to trigger the same seat removal, so isRemoved still comes back true afterwards. For the bench, replacing the block with air still has to leave getVehicle null. setXRot(90) must still mean looking straight down, so the dropper's facing stays UP. FACING must be the same property object, or m_61143_ on the placed dispenser will fail.

The other test classes are changing the same way. Further files not shown here probably need the same treatment, and the harness and whatever supplies these members should be checked to confirm every new name resolves. No new test is needed. The existing assertions should pin down exactly what they pin down now: the seat heights, dismount removal, the occupied-seat refusal, the creative toggle advancing to 2, and the dispenser and dropper facings. Having them pass unchanged is the proof that only the naming moved.